On the add-member screen, the acting user (courierBehalf) is always reset from the application's runner id when the screen sets itself up. That throws away a value already restored from the saved bundle, for example after the user logs in again. The restored value should be kept, and the application's runner id used only when nothing was restored.

During setup, after reading regionId and courierId from the intent, the activity sets courierBehalf from HorseApplication.getRunnerId() with no condition. The comment there already says that after login the value is meant to come from the bundle. So if courierBehalf was filled in earlier from saved state, this assignment overwrites it. The later member requests then act for whatever runner id the application holds, not the user who was kept. I still need to confirm where the bundle restore happens relative to this block. Because the overwrite is the problem, restore probably runs before it.

The fix I prefer is to guard the assignment with TextUtils.isEmpty(courierBehalf). I could move the restore after this line instead, but the guard keeps the order as it is and covers both null and empty strings. A fresh launch still gets the application id. I'll also update the comment so it states that the bundle value stays. A test should check two cases: a restored non-empty courierBehalf survives setup, and when nothing was restored the value comes from the application.